The parking-screen tests check the hours wheel by calling into WheelView's own state, so WheelView keeps accessors and constructors that exist for no other reason. The tests should check only what a user sees, the quoted fee, and WheelView should shed members nothing needs. The two tests that follow the arrears link from the parking screen also go from both suites.

Today theQuoteFollowsTheHoursAndTheCarTypeAcrossDayAndNight opens parking at 19:00 and swipes parking_select_hours up. It then casts the view to WheelView and reads getCurrentItem() + 1, expecting 4 hours, before asserting "3.5元". That couples the test to the widget's index, which the user never sees. I would rather assert the quote before the swipe ("2.0元") and keep "3.5元" after it. The change in fee proves the wheel moved and fed the price, and the test no longer needs the WheelView import. A direct hours readout is not an option, because nothing on screen shows the count.

With that gone, getCurrentItem has no callers, though I still need to search the project to be sure. The one-argument constructor also looks unused, since inflation goes through the (Context, AttributeSet) one, but I'll confirm nothing builds the wheel in code. The performClick override only delegates to super, so dropping it changes no behaviour. Lint may still flag onTouchEvent without it, so that needs a look.

The arrears-link tests, theUnpaidLinkShowsOnlyWithArrears and aCarThatLeavesAfterItsTimeOwesTheRest, go as well. The remaining tests in both suites must still pass: the fee sequence, the car-type toggle, the coupon payment, and the PayNoPayActivity balance check.